The activity for screen 18 still casts every findViewById result by hand: each of the fifteen topic buttons and the banner ad container. The same cleanup is going across the sibling screens such as teletalk, sc10 and sc11. The casts add nothing, because findViewById now infers the view type from the field or variable it is assigned to. They clutter a long onCreate and they trigger redundant-cast lint warnings. I want this screen brought in line with the others, without the explicit casts, and with behaviour left exactly as it is.

In onCreate, sc18 calls setContentView(R.layout.activity_sc18) first. It then fills fifteen Button fields, button1 through button15, from R.id.btn1 through R.id.btn15. The order is 1 to 5, then 9, then 6 to 8, then 10 to 15. Each button is paired with title and description strings read through getString. Later the method builds a Facebook AdView with AdSize.BANNER_HEIGHT_50, looks up R.id.banner_container as a LinearLayout and adds the ad view to it. Every one of these lookups is written as (Button) findViewById(...) or (LinearLayout) findViewById(...).

Those casts date from when findViewById returned a plain View. On a current AppCompatActivity the method is generic and returns the type the call site expects. Assigning straight to a Button field or a LinearLayout local already picks the right type, so the cast is redundant and lint flags it. Nothing is broken. The aim is less noise and the same style as the sibling activities that are getting this treatment.

I am keeping the edit small and mechanical. I will drop the cast on each assignment and leave everything else alone. That includes the out-of-order btn9 block, the string lookups, the listeners and the ad setup. I considered folding the fifteen near-identical blocks into an array or a loop over ids. The repetition invites that, but it would change structure and risk mixing up the title and description pairing, and the task only asks for the casts to go. View binding would be another option, but that is a build-level change and well beyond this task.

Behaviour is unchanged at runtime. The generic version still checks the type at the assignment, so if btn5 were not a Button, or banner_container were not a LinearLayout, a ClassCastException would still occur, just as it does with the explicit cast. A missing id still gives null and fails later at setOnClickListener or addView, as before. The compile-time type comes from the declared fields, so I should confirm that button1 through button15 are declared as Button and not View. I also need to check that the project compiles against an API level or AppCompat version where findViewById is generic. The sibling screens rely on the same thing, so that is probably already true. The remaining screens in this family need the same edit to keep the codebase consistent, and teletalk, sc10 and sc11 are taking it at the same time.

A test worth having is an instrumented or Robolectric launch of the activity that checks all fifteen buttons are non-null Buttons. It should click one, for example btn9, and check that the launched intent carries the expected title and description strings. It should also check that banner_container has the AdView as a child. That pins the id-to-type mapping, so the removed casts are not hiding a layout mismatch.